The battle state uses names that say the wrong thing. The counter that ends mode 1 is called "ammo", but it counts the falling sprites the player lets through, so it is really lives. The sprite called "boss" is the point the player aims from. The "allies" are the player's split clones. The two "player" scores are the stage score and the defence-mode score. The trail buffers are named as if they were pending, fly, drop and hit data. Please rename these so they match what they do, without changing any behaviour. The current names keep misleading anyone who reads or tests the battle code.

This is the class that holds the battle state in statics. In mode 1, `ammo` starts at 3 in `resetGame`. It goes down by one whenever a falling sprite reaches 290 px and explodes. `updateStage` calls `PayPointMenu.selectPoint(4)` once it hits 0, and the HUD draws three full or empty icons against it. Nothing is ever fired from it, so it is a life counter, and the class comment ("runs until ammo is gone") and the comment in the return-to-menu path repeat the wrong idea. I want it called `lives`, with those comments reworded to match.

Several other names mislead in the same way. `boss` is a type-15 sprite placed 20 px (200 tenths) right of `units[0]`, with its state set from `4 - units[0].selected` and updated every frame. It acts as an aim origin, so I'll call it `aimOrigin`. `allies` holds four hidden sprites with indices 20 to 23. The camera follows `allies[0]` when `grabState == 1`, and the sprite class already documents that flag as the split state, so these are clones. That makes `clones` and `splitState` the honest names. `fireMode` is documented as the camera pan direction, so it becomes `panDirection`. `lastTargetSide` only ever stores the `spriteType` of the unit that was hit, so `lastHitType` fits.

The trail code is the worst case. `pendingPos`/`pendingCount` collect the player's centre-top point every second frame, and `flyPos`, `dropPos` and `hitPos` do the same for clones 0, 1 and 2. Each buffer caps at 99 and overwrites the last slot after that. They become `trailPos`/`trailCount` and `trailPos1` to `trailPos3` with `trailCount1` to `trailCount3`. `lastX`/`lastY` are the marker drawn for the split, so `splitX`/`splitY`. I'll also update the Chinese field comments in the sprite class, which currently say "pending", "fly", "drop" and "hit". `scorePlayer1` is the mode 0 score that the result screen turns into stars, so it becomes `levelScore`. `scorePlayer2` is the mode 1 score shown on the defence HUD, so it becomes `defenseScore`.

A few names I am less sure of. I'd rename `running` to `aiming` and `bonus` to `flightTicks` based on how they are probably used in the sprite and canvas code. I still need to check every read of them before I settle on those names. The sprite-side `transitioning`, `menuState`, `totalCoins` and the particle fields (`homeX`, `returning` and the rest) get the same treatment where their comments already say what they really are.

I could leave the names alone and just add comments, which is how some of the code already copes. But the fields are read across the canvas, the sprite class and the tests, and a comment next to the declaration does not help at the point of use. A plain rename is cheap here. These are package-private statics, and nothing looks them up by name at runtime.

The risk is a missed reference. That covers the result screen and the star thresholds in the canvas, the sprite class, and the tests that set or assert the score. Every value, bound and condition must stay exactly as it is. That includes the 99 cap, the 290 px limit, the three icons, the `-100` reset of the marker and the `!= -1` check that draws it. The existing tests should pin this down once they use the new names. The first-level test expects 100 after the first hit and 1200 at the end, and the rules test drives the star screen from a set score. A mode 1 check that the game ends when the third sprite gets through would make the lives rename concrete.